While an APK update downloads, the reported progress can reach 100 before the download has been finalized and the file reference set. Anyone polling progress may then treat the update as ready too early. Progress should read 100 only once the APK is complete and installable.

At present the download loop computes progress as count * 100 / apkFileLength. When all bytes are read, this already yields 100, and it can exceed 100 if the server sends more bytes than the declared length. After the loop, the finally block closes the streams and disconnects. Only then, if not cancelled, does the code set progress to 100 and afterwards assign apkFile. Because of that order, a caller that polls progress, probably from another thread, can see 100 while apkFile is still unset. A cancelled or failed download can also show 100.

My fix caps the in-loop value at 99 with Math.min. I also assign apkFile before setting progress to 100, so 100 means the file object exists. I keep the single completion point rather than adding a separate ready flag. The progress getter and any code that reads apkFile elsewhere need a look to confirm they rely on this ordering. Cross-thread visibility of the two fields also needs checking: without volatile, the ordering may not be guaranteed.

A test should confirm three things. Progress never exceeds 99 during streaming, even when the server's length is off. Progress reaches 100 only after apkFile is non-null. A cancelled download or an exception never reports 100.